The repository methods behind license renewal have vague names, such as submitWithOptionalCode and fetchByString, that don't say what they fetch. Callers like the license renewal view model are hard to read. The methods should have names that describe the license renewal request and details they return.

The view model calls repository.submitWithOptionalCode(licenseId, applicationId, code) to load the renewal form and repository.fetchByString(licenseId) to load applicants. Neither name tells the reader what comes back. I'm renaming them to getLicenseRenewalRequest and getLicenseRenewalDetails. The rename is more than call sites, though. LoginContinuation is the state object for the suspended three-argument method, and its resume path re-enters the repository by calling that method by name. It passes three nulls and itself, and it sets the sign bit of label to mark a resumed call. If that call still used the old name, it would break or point at the wrong method. So the re-entry call and the class comment both move to getLicenseRenewalRequest. The continuation's name is unclear, but I'm leaving it as it is.

The other callers and any interface or fake implementations in the project still need a look, so no old name is left behind. A test should check that fetchLicense still maps a success into the form with one empty validation per attachment. It should also check that a call which suspends and resumes through the continuation finishes normally under the new name.